The service detail screen's code uses names that say nothing about what they hold. The store list is `list1`, the parsed service object is `jsonObject1`, the arrays are `jsonArray` and `jsonArray2`, and the spec adapter is `adapter2`. In the click listener the `id` parameter is spelled `id1`. Anyone reading the parsing, the spec picker or the store popup has to trace each variable back to find out whether it is the store list or the spec list. I want the names to describe their contents, so the screen is easier to maintain, and its behaviour must stay exactly as it is.

Right now the activity parses the service detail response into a handful of generically named locals and two fields. `jsonObject1` is the "serviceMap" object, and it feeds the title, prices, sales, clicks, images, the two web views and the main-product spec row. `jsonArray` is "storeList", which becomes the field `list1` of `StoreDetailTwo` entries. `jsonArray2` is "spesmodelList", which becomes `list` of `SpesmodeList`. In `initList`, `adapter2` is the `GoodsSpecModelTwoAdapter`, and a throwaway local `s` exists only to set `current`. The numbered suffixes come from nothing. They just avoid name clashes, and they force the reader to map each number back to a JSON key.

I'll give each name the thing it holds. `list1` becomes `storeList`, which matches the JSON key and the `ServiceStoreAdapter` it feeds. `jsonObject1` becomes `serviceMapObj`, `jsonArray` becomes `storeArray`, `jsonArray2` becomes `spesmodelArray` (that keeps the API's own spelling, so grepping against the response still works), and `adapter2` becomes `specModelAdapter`. The listener parameter `id1` goes back to plain `id`. Nothing in that scope shadows it, so the suffix has no purpose. The local `s` goes away and `current = list.get(0)` is assigned directly. I'm not touching `list`, though. Renaming it would reach into `initList`'s click handler and the price updates, and it's the obvious next candidate. I'll keep this pass to the names that are worst.

I'm keeping this to pure renaming on purpose. The code has behaviours that are tempting to fix while I'm here. `optString("sales")==null` can never be true. A missing "storeList" throws and leaves the spec panel empty. A non-"1" code shows nothing. The store popup builds `ServiceStoreAdapter` over a `storeList` that is still null if nothing has been parsed yet. The comments already document these behaviours, and changing any of them would mix behaviour changes into a readability change. The comments that mention `list1` or `adapter2` by name get updated so they stay accurate. The rest stay word for word.

There are edge cases in the mechanical part. `storeList` as a field name matches the JSON key string "storeList" used in `getJSONArray`. That string literal has to stay untouched, and only the identifier changes. I also need every use of `list1` across the class to move over. That means the declaration, the parse loop, the popup adapter and both reads in the popup's click listener. One missed reference would fail to compile, so the compiler will catch it. The anonymous listener captures `specModelAdapter` and must still see it as `final`. It is declared `final`, so that holds. `storeList` is a private field, so nothing outside the class can depend on the old name, but I should still check the class for any reflection or annotation-driven binding on field names. The `@ViewById` fields are untouched, so that's probably fine.

Nothing else in the project should need changes, because every renamed symbol is either a local or a private field. A quick search for `list1` elsewhere in the class is still worthwhile, since the file is long.

For verification, behaviour should be identical. A test or manual check should load a service whose response has code "1" and confirm that the title, prices, sales text ("销量0笔" when sales is null) and clicks text still appear. Row 0 of the spec list should be preselected, with `specmodelId` "0" and `bbId` equal to the serviceMap id. Picking another spec row should update `bbId`, `specmodelId` and the price labels. Opening the store popup and choosing a store should set `tv_conadd` and `storeId` and make the spec panel visible.